Some icon controls in timeline posts, comment rows and the message editor now sit inside a frame that also holds a word label for the control. Today only the icon follows its visibility flag. The frame and its word stay on screen when the icon is hidden, leaving stray labels. The whole frame should show and hide together with the icon.

In this binding's execute step, imageView1 takes canUseVisibility and imageView4 takes videoVisibility, but nothing touches their parents. After the layout change, each of these icons sits in its own frame next to a text label, so hiding the icon leaves the frame and its word visible. Other bindings have the same problem: the post bindings, the comment items, and the send and cancel images in the message editor. I think the simplest fix is to apply the same visibility value to the parent, cast to View, right where the icon's visibility is set. That way the parent always gets the same value from the same dirty-flag block. I could add a new binding expression to each layout instead, but that means new flags in every generated binding. Giving the parent the same visibility does not by itself keep the label's tap area inside the frame.

One risk is that getParent() must really be the word-holding frame. If it is a shared container, this hides too much, so each layout needs a check. The bindings that use setVisibleIf should keep using it for the parent. A test on the BBS thread screen should check two things. First, the "Send" word under leftImage's parent is not shown while the input is empty. Second, once text is entered, the word is shown and its hit rect lies inside leftImage's hit rect.